In the Logger utility, the parameter of debug, error, warn, infoIfDebug and logError is named with a capital letter, "Tag". That breaks Java naming conventions and reads confusingly close to the class constant TAG. The parameter should follow normal lowerCamelCase naming in every method, with no change to what any method logs or how it is called.

Each of these five methods takes a parameter spelled "Tag" while the class also has a constant spelled TAG. In error, warn and logError the two sit side by side, as in Log.e(TAG, Tag + " " + msg). That is easy to misread and easy to break by retyping one case as the other. debug and infoIfDebug pass the caller's tag straight to Log.d and Log.i, which the comment on debug says is deliberate. A careless edit that swapped Tag for TAG there would quietly change the output tag. Renaming the parameter to "tag" makes the roles clear: lowercase is the caller's value, uppercase is the class constant.

This is a rename of a parameter only. Java parameter names are not part of a method's signature, so callers probably need no changes. Still, a quick search for usages is cheap. Behaviour should not change. A test, if any, should confirm that debug still logs under the caller's tag, while error, warn and logError log under TAG with the caller's tag prefixed to the message.